Saving a chapter's author word to the local cache does not work yet: the writer does not build against the cache client or MMKV as they stand. Each chapter's author word should be stored as JSON in a per-book MMKV store keyed by chapter id, so it can be read back offline.

The writer builds a Moshi adapter for ChapterAuthorWordModel through cacheStore.client. It opens an MMKV store named "book:" + bookId + ":AuthorWord" and then calls mmkv.k with the chapter id string and the JSON. CacheStore offers its client only as moshiProvider and through the store extension, which the purchase and report code reads, so client does not resolve. The name k is unclear, and as far as I can tell it is not MMKV's write call. The call that stores a string under a key is encode, so I use that.

I could rewrite the chapter cache code to use store. Instead I add a client extension on CacheStore next to store. It returns the same moshiProvider, so both names give the same client. The chapter code imports it from com.elritix.data.cache, and that includes CachedChapterIdsProvider. Writing the same chapter id again replaces the old value. A test should write a model for a book and chapter, open the store for that book, and read the value under the chapter id string. That JSON should decode back to an equal model, with the snake_case field names mapped.